The dialog classes look up their theme, layouts, view ids, drawables and colors through `ResourceIds` groups spelled `Style`, `Layout`, `Id`, `Drawable` and `Color`. Those groups are being renamed to the lowercase spelling Android's own `R` class uses: `ResourceIds.style`, `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.color`. Once that happens, `CommonDialog` and the dialogs built on it stop compiling. Every lookup should use the new names and resolve to the same resources as today, with no change in how any dialog looks or behaves.

Today `CommonDialog` reaches every resource through the capitalised groups. The constructor passes `ResourceIds.Style.dialogTheme` to the superclass. `onCreate` falls back to `ResourceIds.Layout.dialogCommon` when `contentLayoutId` is not positive. It looks up the title, button, divider and content views through `ResourceIds.Id`. It takes the title and single-button backgrounds from `ResourceIds.Drawable` and the lone negative button's text color from `ResourceIds.Color`. Once the holder exposes only the lowercase groups, none of these references resolve.

The fix is a spelling change at each use site: `style`, `layout`, `id`, `drawable`, `color`. The member names under each group stay as they are (`dialogTheme`, `dialogCommon`, `titleLayout`, `singleButtonBackground`, `singleButtonText` and the rest), so each reference still points at the same resource. I could keep capitalised aliases in the holder so nothing has to move at once. But then there would be two spellings of the same ids for no lasting benefit, and the point of the rename is one spelling that matches `R`. So I update the call sites directly and leave the dialog logic untouched. That logic covers the empty-title path that hides `rootLayout`, the single-negative-button path that hides the divider and overrides the text color, and the single-positive-button path that hides the divider and changes only the background.

The same rename reaches the other dialogs. `CustomDialog` uses `ResourceIds.id` lookups in `initViews`, `ResourceIds.layout.dialogCustom` in `getLayoutId`, and `ResourceIds.drawable.dialogBackground` in `setShowTitleBackground`. `WebDialog` and `ServiceDialog` inflate their content layouts and look up their own views the same way. In `WebDialog` the network check also becomes `NetworkHelper.isConnected()`, which still chooses between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK` as before. Any other caller of the old group names probably breaks in the same way, so I still need to search the project for `ResourceIds.Style`, `.Layout`, `.Id`, `.Drawable` and `.Color` and fix whatever remains.

The main risk is a group member that does not exist under the new spelling, or a reference that points at a different resource afterwards. `CustomDialog` uses its results without null checks, so a wrong id there would show up as a crash rather than a blank view. `CommonDialog` also dereferences `rootLayout`, `titleView` and the buttons directly. Compilation catches missing names but not a member mapped to the wrong resource, so each renamed group should keep the same member set and values.

A test should confirm four things. `CommonDialog` still inflates `dialogCommon` when no custom layout id is given. An empty title hides the title bar. A dialog with only a negative button hides the divider and gets the single-button background and text color. A dialog with only a positive button hides the divider and keeps its own text color. Similar checks on `CustomDialog`, `WebDialog` and `ServiceDialog` would show that their views are found and their content layouts inflate without errors.